The text chip span still implements the chip library's interface through an unclear name, `a`, with unclear methods `F()` and `a(int[])`. It should implement the library's `Chip` interface through `getText()` and `setState(int[])`, so chip inputs can work with these spans as ordinary chips.

Right now `TextChipSpan` extends `ImageSpan` and implements `com.hootsuite.nachos.d.a`. It overrides `F()`, which returns `mText`, and `a(int[])`, which stores the state set and turns null into an empty array. The names say nothing about what they do. Any view that looks up chips by the library's `Chip` type needs the span to implement that interface through its `getText()` and `setState(int[])` methods. An adapter class or a second set of methods would only keep the unclear names around. So I switch the import and the `implements` clause, and rename the two overrides. Their bodies stay as they are, including the null-to-empty-array handling.

`ChipSpan` needs the same change. Its copy constructor calls `original.F()`, so that call becomes `getText()`. Other callers of `F()` or `a(int[])` elsewhere in the project probably exist and still need a look. A test should check three things: a `TextChipSpan` in an `Editable` is found by `getSpans(..., Chip.class)`, `getText()` returns the chip's text, and `setState(null)` leaves an empty state set.